When the server answers with a 509 (listening limit reached), the limit-reached dialog can appear more than once. The state machine republishes the same state for the error, for the authentication change and again on resume. The user should see exactly one limit dialog per entry into the limit state, and a test should hold that in place.

Right now the stateChangeListener in AbstractRadioActivity calls showHearingLimitReached every time stateChangedOnUi receives MAX_HEARING. The machine probably publishes MAX_HEARING several times for a single 509: once for the error, once for the authentication change, and once more when pauseAndResume replays the state. Each call can stack another LimitReachedDialog. I'll keep the last state in the listener and show the limit only when the state moves into MAX_HEARING from something else. Every other state still unshows it, so after leaving the limit the next MAX_HEARING shows the dialog again. I prefer this to deduplicating inside showHearingLimitReached, which would have to search the fragment manager and would hide the real intent.

In SessionJobsTest, the existing wait only checks that fragmentDialog finds some LimitReachedDialog, so duplicates get through. After the wait I'll settle the app and count the LimitReachedDialog instances among the support fragment manager's fragments, then assert the count is exactly 1. The rest of the test stays the same: the title text and the flipper still showing child 1.